The live room's user list fragment no longer lines up with the rest of the room code. Its pull-to-refresh wiring and its calls to end the refresh use short, unclear method names instead of the named SmartRefreshLayout calls for setting a refresh listener and finishing a refresh. It calls the presenter's user-list request by a name the presenter is dropping, and it posts a user-card event type that is being retired. The user list should keep refreshing, loading and opening user cards exactly as it does now, while reading and compiling in step with the sibling room fragments.

Today LiveUserFragment registers its pull-to-refresh handler through mSmartRefreshLayout.a(...), and the handler just calls initListeners. It ends the spinner with M(), both inside refreshUsers (behind a null check) and in the result path before it clears the adapter and adds the extra footer item when a page holds exactly 50 users. initListeners asks the presenter for users with requestUsers(roomId, roomType). A row tap builds a bundle with view_customer_id, room_id and login_manage_level, wraps it in a ShowUserCardEvent typed as BundleEvent, and posts it on EventBus.

The sibling invite dialog is moving to setOnRefreshListener and finishRefresh, and the buy fragments' RoomEnterPresenter calls are being renamed, so this fragment has to follow or it stops matching the shared RoomEnterPresenter. The presenter's user request probably becomes sendUserMessages with the same two arguments. The card event becomes OpenUserCardEvent, held as BaseEvent2, which I assume still offers setBundle. I want these to be pure renames. I could try to keep the old presenter name alive as a second entry point, but that leaves two names for one request and drifts from the other fragments, so I use the new names directly. Whatever subscribes to the user-card event probably has to listen for the new type, and that still needs a look.

Behaviour must not move. refreshUsers keeps its null guard. The result path still calls finishRefresh without a guard, as it did before, and the 50-item footer rule stays as it is. A test should pin three things. A pull refresh issues one user request with the current roomId and roomType. A successful result ends the refresh and replaces the list, with the footer added only for exactly 50 users. A row tap posts one event whose bundle carries the customer id, room id and manage level.